On an assigned availability, which should be read-only, tapping the geolocation switch still toggles it and updates the view model's geolocation state. Taps there should change nothing: the switch must stay as it is and the underlying value must not change.

In initGeolocationSwitch, TimeFrameFragment sets geolocationSwitch.isClickable to !isReadOnly() and only then calls setOnClickListener. Android's setOnClickListener marks the view clickable again, so the read-only setting is silently overwritten. In read-only mode the switch still reacts to taps, flips its checked state, and the listener forwards that to setGeolocationValue. The smallest fix is to attach the listener first and set isClickable afterwards. I'll add a comment explaining why the order matters, so nobody swaps the calls back. A check of isReadOnly() inside the listener would also stop the view-model update, but the switch would still flip visually. Disabling the view would change how it looks, which goes beyond what's asked.

The test opens an assigned availability from the list ("First responders") where the switch is shown and checked. It sends a real ACTION_DOWN/ACTION_UP pair at the switch's centre, because performClick might skip the clickable check. After a short wait it asserts that the switch is still checked and that the bound view model's isGeolocationActive is still true.